When the user leaves the bind-phone screen while a request is still running, the ViewModel still posts a connection-error event as if the network had failed. A cancelled request should end quietly and raise no user-visible error. The same fix is wanted in the other ViewModels with this pattern.

In UserBindPhoneViewModel, both request coroutines launch on viewModelScope with Dispatchers. Each wraps its work in a try/catch on Exception. Any error outcome in a response is posted to "error_request". Any thrown exception is mapped to CONNECT_ERROR on "exception_request". When the ViewModel is cleared, the scope is cancelled and the suspended call throws CancellationException. Because CancellationException is an Exception, the broad catch treats it as a connection failure. That posts a spurious error and also swallows the cancellation that structured concurrency relies on.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, importing it from kotlinx.coroutines. I could add a separate catch clause for CancellationException before the Exception one. The one-line guard is simpler and matches how ClassViewModel and FolderViewModel are being changed. A test should cancel the scope mid-request and assert that nothing reaches "exception_request". A genuine IOException should still post CONNECT_ERROR.